AchievementRewardHandler is hard to read. claimReward and openAchievement are full of leftover noise: a local copy of the activity field, values that are read and then never used, null checks on values that cannot be null, numbered local names like achievementId2 and bundle2, and a bare 65536 where an Intent flag is meant. Please clean both methods up so they read like hand-written code. This matters because the next person editing how achievements open or pay out should be able to follow the flow. Everything users see must stay exactly the same: screens, dialog, rewards and logged events.

Both public methods start by copying `this.activity` into a local named `activity` and then use only the copy. In claimReward, the hint branch reads `activity.achievementViewModel` into a local called `achievementViewModel`. If that is null, it throws an uninitialized-property error naming "hintRewardViewModel", so the local's name and the error text disagree. In openAchievement, the achieved branch reads `AchievementFinishActivity.DEFAULT_REWARD_TYPE` into an unused `i` and calls `getAchievementId()` once, discarding the result. It then builds the intent with a literal 65536, explained only by a comment, and null-checks the result of `addFlags`. The detail branch reads `AchievementDetailActivity.DEFAULT_ID` into an unused `i2` and null-checks `activity` under the label "context". The dialog branch null-checks `getSupportFragmentManager()`. The logging tail fetches `EventLoggerProvider.INSTANCE` into an unused `eventLogger` and names its bundle `bundle2`.

None of this changes what the methods do; it only hides it. I'll drop the local alias and use the field directly. This is only equivalent if `activity` is never reassigned during these calls, so I'll check that it is final or at least only set in the constructor. I'll remove the unused reads and the discarded `getAchievementId()` call. The getter is presumably side-effect free, but I'll confirm that before deleting it. I'll use `Intent.FLAG_ACTIVITY_NO_ANIMATION` in place of 65536 so the comment is no longer needed. `addFlags` returns the same intent and `getSupportFragmentManager()` does not return null, so those checks go. The explicit check on `activity` adds nothing either: it sits in the detail branch, where the `new Intent(activity, ...)` right after it would fail on null anyway.

For names, I'll call the hint local `hintRewardViewModel` to match the error text it already throws. I won't rename the field `achievementViewModel`, because other code probably reads it and that rename is a separate job. The three branch-local ids all become `achievementId`; each lives in its own block, so they don't clash. The same scoping lets the final event bundle be called `bundle` even though the dialog branch has its own `bundle`, since that one is out of scope by the time the log call runs. Both intents can likewise be named `intent`.

One subtle point: reading a static field or `EventLoggerProvider.INSTANCE` can trigger class initialization. Dropping those reads could move when `AchievementFinishActivity`, `AchievementDetailActivity` or `EventLoggerProvider` first initialize. In the two activity branches, a later statement references the class literal in `new Intent`. That probably does not initialize the class, but starting the activity will. I'll check that none of these classes have static initializers whose timing matters, especially the logger provider. The static `EventLogger.logEvent` call presumably doesn't depend on the provider having been touched first.

The rest stays as it is. That covers the show-all guard that skips opening but still logs, the extra keys "extra_achievement_id", "achievementId" and "achievement_id", the non-cancelable dialog with its fresh `AchievementRewardHandler` listener and tag "achievement_unfinished", the diamond amount of ten per level, and the "Horror_Level1_onClick" event carrying the resolved title text. Neighbouring classes are getting the same treatment, so I'll match their style rather than rework logic here.

Tests should cover all three openAchievement paths. The achieved path should produce an intent with the id extra and the no-animation flag, and start nothing when both `isShowAll` and `hasPendingReward` are set. The detail path, with `FeatureFlags.showAchievementDetail` on, should carry the "achievementId" extra. The dialog path should show a non-cancelable dialog with the right argument. Every path should log the event with the title string. For claimReward, a null hint view model should still raise the uninitialized-property error naming "hintRewardViewModel".